The generated JSON serializers for the GraphQL models call the shared serializer helpers and the provider registry under names that vary from one file to another. One file uses writeObjectField, another serializeField, and some call the JsonGenerator through unclear one-letter methods. This makes the serializers hard to read and hard to keep aligned with the helper classes. The wanted outcome is that every model serializer, including this trending-query one, calls one consistent, readable set of helper names. Output stays the same.

Today this QueryModel serializer registers itself in a static block through FbSerializerProvider.registerSerializer. At the start of writeQueryModel it calls AutoGenJsonHelper.checkSerializerProvider on the provider, before the null test, so a null query still reaches that call and is then written as JSON null. The sibling serializers (edges, node, live-conversation edge, typeahead profile picture) follow the same pattern and are being moved to register and prepareProvider in the same sweep. Where they write provider-aware fields they also switch from writeObjectField or serializeField to a writeField overload that takes the provider. In this file I only need to rename the two calls. I don't see field writes in this class's hunks that need touching, but I should check the rest of writeQueryModel for any remaining old helper names.

I am renaming at the call sites rather than adding aliases in the helpers. Aliases would leave two names for each operation, and the inconsistency is the whole problem. The prepareProvider call must stay before the null check so a null model behaves as before. The static registration must also still run at class load. FbSerializerProvider.register and AutoGenJsonHelper.prepareProvider have to exist with matching signatures. Any other serializer still calling the old names would then fail to compile, so a project-wide search is needed. A test should serialize a query model and a null query through the provider and confirm the JSON is unchanged, with null written as JSON null.